The view bindings and message holders look up child view IDs through `R.ViewIds.<name>`, but view IDs belong under the standard nested `R.id` class. Because of this, the binding code for the hot recommendation config layout and many other screens does not line up with the generated resource class. The goal is for every view-ID reference in these bindings and holders to resolve through the normal `R.id` path. The lookups themselves, their order and their error reporting should stay exactly as they are.

The `bind` method of `V3ViewRecommendConfigHotBinding` walks its required children in field order. For each one it sets `id` to the child's ID, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block at the first null, so `id` still holds the ID of the view that was not found. The children are the two banners, the two card views, `hotConfigV3HotCl`, `hotRoomAvatarCard`, `hotRoomAvatarVp` and `hotSpace`. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts view IDs. The standard place is `R.id`, so these references are the problem.

The fix I want is to point each reference at `R.id.<name>` and keep everything else as it is: the same names, the same order and the same break-out logic. That way the "first absent view is reported" behaviour described in the comment still holds.

I could keep a `ViewIds` name alive for callers, but that only makes sense where it is cheap. Kotlin files that import `cn.lannenia.sweet.ViewIds` can switch to `import cn.lannenia.sweet.R.id as ViewIds` and leave their bodies alone. Java has no import aliases, so the Java bindings and holders such as `BaseTextHolder`, `RecentPersonFragment` and `PrivacyImageUnlockTipHolder` need the direct `R.id` rewrite.

There are probably more files that still use `R.ViewIds`. I should search the whole project for them so that none are left behind.

For testing, the check that matters is that `bind` on a correctly inflated layout returns a binding with every field non-null. A second check is that removing a single child, say `hotSpace`, makes the exception name that child's resource. That second check pins down both the ID mapping and the first-missing ordering.